The view model definition for ClaimReceiptViewModel is written against scope and parameter types from the packages "scope" and "parameter", not Koin's. It should build against Koin's real Scope and DefinitionParameters types. The ReceiptUploader lookup must go through Koin's actual get call so the view model still receives the uploader bound in the container.

Right now invoke casts its receiver to DependencyScope and its second argument to InjectionParameters. It fetches ReceiptUploader with get(null, kclass, null), which puts a null qualifier before the class. To move onto Koin, the casts become Scope and DefinitionParameters from org.koin.core. The lookup becomes get(kclass, null, null), because Koin's Scope.get takes the class first, then the qualifier, then the parameters. Leaving the old argument order would pass null where the class is expected. I keep Lambda and Function2 as they are. This class already extends and implements them, so only the imports and the code inside invoke change. The parameters argument is still cast but not used. Both qualifier and parameters stay null, so the default ReceiptUploader binding is the one resolved.

The same conversion has to happen in the sibling definitions: Employee, Webview, Receipt and Participant. Any other place that still imports the old scope or parameter types probably needs the same treatment and still needs a look. A test should start Koin with a ReceiptUploader binding and confirm that resolving ClaimReceiptViewModel yields an instance built with that uploader. It should also check that a missing binding makes resolution fail rather than produce a view model.